The shared builder of business data aliases misbehaves when several threads use it at once. Two threads can each create their own builder, or corrupt its shared state while building aliases at the same time, and this leads to inconsistent or missing aliases. Concurrent callers need to get one builder and consistent results.

Today getInstance is a lazy singleton. It checks whether instance is null and creates one if so, with no guard. Two threads can both see null and each build a separate BusinessDataAliasesBuilder, so each keeps its own visitedVersionIds and aliasMap. buildBusinessDataAliases then reads ids and fetches xml only for ids not yet seen. Both checking and updating visitedVersionIds and aliasMap are plain HashSet and HashMap operations. Interleaved calls can therefore fetch the same ids twice, skip some, or corrupt the maps.

I'll make both methods synchronized. That covers creating the instance and the whole read-then-update sequence in building the aliases, each under its own lock. I considered swapping in concurrent collections instead. They would not make the "check visited, fetch unseen, record" step atomic, so I'm not doing that. Double-checked locking would not fix the build either. The cost is that builds run one after another, which seems acceptable for a cache-filling call. Any other methods that touch these fields probably need a look too. A test should have several threads call getInstance and build at once, then assert a single instance and a complete, non-duplicated alias list.